The generated view binding for the promocode activation screen can't be used the way view bindings normally are. It implements an interface with an unclear name (a_2) instead of the standard AndroidX view binding interface. Its child views are passed to the constructor and then dropped, so callers can reach only the root and can't write things like binding.vActivate or binding.vCode. I want this binding, and its sibling bindings, to expose every bound view as a public non-null field and to plug into the standard AndroidX view binding types, so fragments can use them without casts or adapters.

Right now PromocodeActivationFragmentBinding implements a_2, and its bind logic finds each child with b_2.f(rootView, id). I can't tell from the names what a_2 and b_2.f are. The lookup works, though: inside the labelled missingId block it fetches vActivate, vCode, vCodeError, vContainer, vThrobber, vTitle and vToolbar in that order, casts each one, and breaks out on the first null. vCoordinator is not looked up at all. It is the root cast to CoordinatorLayout. All of this is then passed to the constructor, but the constructor assigns only this.rootView. Every other argument is thrown away, so a fragment holding this binding has nothing to use except the root.

So there are two problems. The class isn't typed as a standard binding, which means any code expecting androidx.viewbinding.ViewBinding won't accept it. And the fields that make a binding useful are missing. I'll switch the interface to ViewBinding and replace b_2.f with ViewBindings.findChildViewById. That helper does the same job, finding a child by id under the given root, so the lookup order and the break-on-null behaviour stay the same. I'll also add a public final @NonNull field for each of the eight constructor parameters other than rootView and assign it in the constructor. The field names will match the parameter and id names, so call sites read naturally.

I could try to keep a_2 and add a bridge to ViewBinding instead, but that keeps a type whose purpose is unclear and gives every binding two identities. Swapping the types directly is simpler, and the surrounding bindings are getting the same treatment. BalanceForecastFragmentBinding and ProfileWidgetInputBinding gain their fields and the new interface in the same way. StickersAllProductsFragmentBinding also moves its ids from R.ViewIds to R.id, which this file already uses. Other binding classes in the project probably need the same conversion, and I still need to check that nothing else imports a_2 or b_2 once these are done.

A few edge cases. vCoordinator is the same object as rootView. Both fields will point to one CoordinatorLayout, which is expected, and the class comment already says the root is exposed under that name. vContainer is a separate ConstraintLayout found by id, not the root, and it must stay that way. The Toolbar cast is the AndroidX appcompat Toolbar, so a platform Toolbar in the layout would fail the cast, as it does today. The missing-id path keeps reporting only the first missing view, because the checks short-circuit. With vCode and vTitle both absent, vCode is the one named.

Everything annotated @NonNull is actually non-null at construction, because bind only calls the constructor after every lookup succeeds. Callers that build the binding directly through the public constructor are responsible for passing real views, and that hasn't changed.

A test should inflate promocode_activation_fragment, call bind, and assert that each public field is the same instance that findViewById returns for its id. It should also assert that vCoordinator and rootView are the same object and that the binding is an instance of ViewBinding. A second case should remove vCode from a test layout and check that binding fails and names vCode as the missing id. Similar field-identity checks for the balance forecast and profile input bindings would catch any constructor that still drops its arguments.